On the rating list screen, changing the status filter or picking a different rating period reloads the list but keeps the current page number. If the user had scrolled or paged ahead, the new results start mid-way or come back empty. Any filter or period change should show results from the first page.

Three handlers in PingJiListActivity change what the list request asks for and then call loadData(). handleStatus sets the status filter through StringHelper.applyCodeSelection. Two other handlers set the rating header text; one of them also updates zqTime from getZqBh(). None of them touches the page field, so loadData() probably requests whichever page paging last reached. That page may not exist under the new filter, or it may skip the first results.

The fix is to set page to 1 in each handler just before loadData(). I am not putting the reset inside loadData() itself, because loadData() is probably also the load-more path, and a reset there would break paging. Still to check: whether loadData() clears the adapter when page is 1 or appends instead, and whether the refresh path already resets page the same way. A test should select a new status or period after loading page 2 or later, then check that the request asks for page 1 and the list shows only the fresh results.